The filter row in the multi-column property popup misbehaves in several ways. If a filter contains a backslash, parenthesis, '?', '|' or '$', it is read as pattern syntax. It then either fails or matches the wrong rows, when it should match that text literally. When filters are set in more than one column, a row should appear only if every filter matches, but today a later column's result overrides the earlier ones. Pressing OK when the popup has no table should just close it, not fail.

Today the filter text is turned into a regular expression in steps. '.' is escaped first, so that the dot of the ".*" produced from an inner '*' is not escaped too. Then '*' is converted. No other metacharacter is touched. A user typing "a(b" or "x|y" gets a broken or wrong pattern. I will escape backslash, '(', ')', '?', '|' and '$' in one pass before the '.' step. The order matters. If the backslash escape ran after the dot escape, it would double the backslashes that step just added. Doing all six in one character class with a "$0" replacement keeps each one literal without stepping on later escapes. I am not widening the set beyond these six here.

The row decision sets bInsert from mymatcher.find() for the current column. That plain assignment discards whatever bInsert already held, probably the outcome of earlier columns' filters. So effectively only the last filtered column counts. Combining the result with AND gives the intended "all filters must match" meaning. The case-insensitive, unanchored find() semantics stay as they are.

In the "ok" action, _table.getSelectedRow() is called without a null check. If no table was built, this throws instead of closing the popup. Treating a missing table as row -1 reuses the existing path where nothing is copied but the popup still closes.

Tests should pin down several cases. A filter with each of the six characters should match only rows containing that literal text. A '.' next to a '*' should still behave as before. Two column filters should each have to match. OK with no table should close quietly.